The forgot-password screen's presenter still uses the old networking helpers, while the rest of the app's presenters are moving to one shared networking module. Keeping two request layers means every call site follows different conventions for URLs, headers and callbacks, and the old helpers cannot be retired. The forgot-password presenter should use the shared module like the other presenters. Both of its requests, the password reset and the resent verification link, must keep working exactly as they do now: same endpoints, same request bodies, no session headers, and the same results passed to the screen.

Right now the presenter builds two POST requests, forgotPassword with the key "email" and the verification-link call with the key "email_id". Both go through ApiRequest.send to ApiConfig.host() plus ApiConfig.path() plus a URL string resource, and each uses that same resource as its request tag. Both pass an empty HashMap<String, Any> as headers, not ApiConfig.headers, so these calls go out without session headers. Replies arrive in onSuccess or onFailure and go straight to the view's showSuccess or showFailure, with toString on the nullable result. That means a null result reaches the view as the text "null".

The shared module exposes the same things under different names. Base URL and API path come from ApiConfig.LaunchState, posting is ApiRequest.post, the listener callbacks are onJsonResult and onJsonError, and the view methods the other presenters call are onSuccessResponse and onFailureResponse. I am doing a straight port rather than a wrapper or adapter over the old helpers, because the other presenters are being switched the same way. A shim would keep the old package alive, and removing it is the whole point. The header map becomes HashMap<String, String>, which is probably what post expects, since the other presenters pass the String map from getHeaders. It stays empty on purpose. I must not switch to LaunchState.getHeaders here, because that would add session headers to calls made by a user who is not signed in.

The view interface this presenter talks to has to gain onSuccessResponse and onFailureResponse, or have its methods renamed. Every screen that implements it needs updating too, and I still need to check which ones those are. The view tells the two replies apart only by identifierUrl, so the tags have to stay equal to the url_forgot_password and verification_link strings. The null-to-"null" behaviour on failure stays as it is. The try/catch around each request and its ErrorLogger call stay, with only the import moving.

A test should cover both requests. It should check that the URL is base URL plus API path plus the right resource, that the body uses "email" for one request and "email_id" for the other, that the headers are empty, and that the tag matches the resource. On the callback side it should check that onJsonResult and onJsonError reach the view's new methods with the same identifierUrl, including a null failure result arriving as "null".